In the option list adapter, a recycled row whose stock has no OptionRecord still shows the name and code from an earlier row and still reacts to taps with that row's click handlers. Such rows should show "--" everywhere and do nothing when tapped, so no wrong data or wrong navigation appears.

In getView, the adapter fills stockRecord from PbHQDataManager and, when stockRecord.OptionRecord is null, calls setPlaceholderText. That method only resets the price and numeric cells such as lastPriceText, cellText3 and cellText4 to "--". Because list views reuse views, nameText and codeText keep whatever an earlier row wrote. The listeners on itemLayout and contentLayout also stay attached, so a tap on a placeholder row probably opens the other row's contract. The comment near the call even says no listeners are set, which is only true for a fresh view.

I'll clear all of it inside setPlaceholderText: set nameText and codeText to "--" and pass null to setOnClickListener on itemLayout and contentLayout. Putting this in the one helper, and not in a separate branch in getView, keeps every placeholder reset in one place. I'll also fix the comment to say the listeners are cleared. A test should bind a row that has data, then rebind the same holder to a record with no OptionRecord. It should check that the name and code read "--" and that both layouts have no click listener.